Two bugs in ElementCache. If opening the persistent store fails, the cache is left half-initialized. It should still come up and work in memory only. Also, deleting an element that is still waiting in the pending new batch leaves it queued, so it can be written back after the delete. Deleting should drop any pending add for that name.

In the constructor, a StorageException from opening the persistent store goes to storageError. When a container exists, that only logs and asks for shutdown, so execution falls through to the next try block with m_storage still null. The old comment admits this. The fix is to create an in-memory ContentCache with CACHE_MAX_SIZE_DEFAULT and return straight away. That skips whatever initialization follows the catch, which probably depends on storage. I would rather do this than scatter null checks on m_storage through the constructor. The rest of the class still needs a look, to confirm that every use of m_storage tolerates null.

In the delete path, the else branch adds an EntityName to m_deletedBatch, but a matching Element can still sit in m_newBatch. I walk m_newBatch from the end toward index 0 and remove every entry whose identity name equals elementName. Going backwards keeps the indices valid as I remove, and it also catches duplicates.

Tests should cover two things. First, a failing storage open yields a usable cache. Second, an add followed by a delete before the flush leaves the element gone after the flush.